The live channel header row builds its number-and-name label, its group label and the muted color of the group label by reaching into fields of LiveChannel and AppColors directly. Those classes now keep their state private behind getters, and the text-variant color is held in a wrapper, so this screen no longer builds. It should compile again and look the same as before.

In the composable lambda for the channel header, the code reads `number`, `name` and `group` straight off `LiveChannel`. It also reads `textVariant` straight off the `AppColors` it gets from `AppColorsLocal.local`. It joins number and name with two spaces, which the comment says turns number 5 and name "News" into "5  News". It shows that at size 20 and the group at size 13 in the text-variant color. Other files are changing so that these values are reached through accessors, and the text-variant color is probably wrapped in a color object instead of being a raw long. That breaks these direct reads.

I'll switch to `getNumber()`, `getName()`, `getGroup()` and `getTextVariant()`, and unwrap the color with `.a`. That keeps the argument a plain packed long, as `StyledText` expects in that position. Changing `StyledText` to accept the wrapper would spread the change further for no gain. The concatenation, the sizes and the flag arguments stay as they are. I still need to check other call sites that read these fields directly. A test should pin the rendered label to "5  News" and check that the group text keeps the text-variant color.